The image and file message validation builds an IMException for invalid parameters but keeps it in a variable typed as the broader CommonException before throwing it. The thrown exception should be typed as IMException throughout, so that its specific type is what the method exposes to callers. The error code and appended "imageParam is invalid." / "fileParam is invalid." text must stay as they are.

In ImageMessageItem there are three rejections. One fires when both the image URI and param.transferFileRsp are missing. One fires when a height is given without a width, and one when a width is given without a height. Each constructs new IMException(IMResultCode.INVALID_PARAM), appends " imageParam is invalid." to the base message, and throws it through a CommonException-typed local. FileMessageItem has the same pattern for its fileParam check. Because the static type is CommonException, the compiler sees a CommonException being thrown. That probably conflicts with a method signature or catch that expects IMException, or loses access to IMException-specific members. I still need to check how the enclosing methods declare their throws.

The simplest fix is to declare each local as IMException, matching what is already constructed. I prefer that to a cast at the throw site or a wider throws clause, because widening would push the looser type onto callers. Nothing changes at runtime: same class, same code, same message text. Other subclasses of BaseFileMessageItem probably use the same pattern and should get the same edit. A test should confirm that each invalid-parameter case throws an IMException carrying INVALID_PARAM and the appended reason.